DocumentActivity now reports only after a delay that lets the background page layout settle. Under the Robolectric host that delayed report never runs, so the host waits out its timeout instead of finishing. The host should let delayed main-thread work run so documents are reported.

The host's wait loop in RobolectricHost calls idle() on the main looper's shadow, then Thread.sleep(20). It repeats until the activity finishes or 120_000 ms of wall time pass. idle() runs only tasks that are already due on Robolectric's clock, and a real sleep probably does not move that clock. DocumentActivity's onDocumentLoaded now uses postDelayed(report, 2000), so the report stays in the future and never becomes due.

I will replace idle() with idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. This moves the looper's clock forward in step with the real sleep, so about 2000 ms of simulated time passes over roughly as much real time. I do not want to run every pending task at once, or jump the clock by a large amount. That would fire the report early, before the background threads have finished laying out pages and posting their results, which defeats the reason for the delay.

The timeout check still uses wall time, so the 120-second bound stays as it is. A check should confirm that the host run ends with the activity finished and the page PNGs written, not with the timeout.